The ringtone selection handler no longer builds: AudioData has moved packages, MainActivity has renamed its title method, and RingtoneFragment has renamed its adapter field. Picking a ringtone should still open the set-ringtone screen, set the "name + set as" title and pause playback.

Today the handler imports AudioData from app.model. It navigates to R.id.setRingtoneFragment with the bundle and calls setActionBarTitle on the MainActivity cast of the fragment's activity. It then reads ringtoneFragment.adapter and pauses playback if that is non-null. All three names are out of date after the surrounding renames: AudioData now lives in the model package, MainActivity exposes setToolbarTitle, and the fragment's field is ringtoneAdapter. This is a straight rename follow-up. I don't want to change the logic, so the order stays the same: navigation first, then the title, then the null-checked pause.

One thing still needs a look. RingtoneFragmentBase now injects a RelativeRecyclerViewBinding into fragment.binding and no longer assigns ringtoneAdapter. I need to confirm where ringtoneAdapter gets set, or the pause branch may be skipped. A test should select a ringtone and check three things: the navigation target, that the title reads the name plus the set-as string, and that pausePlayback is called on the fragment's ringtoneAdapter.